On the self-camera caution audio screen, the "try listen" icon is loaded through Glide calls with unclear names (m(), p(), h()) instead of the Glide request methods the rest of the project uses. These calls should follow the normal Glide API, so the screen builds against the same library and behaves as intended. While a caution clip is playing, the icon should show the animated "listening" image. When playback stops, or the dialog's stop path runs, it should return to the static idle image. Related camera screens should be brought into line too.

Today this fragment swaps the try_listen_iv icon in several places. It does so when the edit dialog is reset, in the two onTryListen callbacks, in the two onStopListen callbacks, and in the stop branch of the dialog's click handler. Each swap goes through Glide.with(context) followed by m().h(...) for the idle drawable hardware_icon_gaojing_shiting, or p().h(...) for hardware_icon_gaojing_listening. What m(), p() and h() are meant to be is unclear. Several other camera screens in the project already build requests with asBitmap() and load(), though some still use short names such as m() and x(). It probably does not line up with the Glide version the project actually depends on.

The fix is to state the intent with the standard request builder. The listening drawable is the one that should animate, so it loads through asGif().load(...). The idle drawable is static, so it loads through asBitmap().load(...). I considered plain load() with the default drawable type, which would also render both images. The explicit asGif/asBitmap split matches what the p()/m() pairing seems to distinguish, and it matches how the neighbouring fragments are being rewritten. The tag handling around each call stays as it is: "1" while listening, "0" when idle. The onClick logic that reads that tag also stays untouched, as does the comment noting that the callback's onStopListen resets the tag.

There are some edge cases. In the click handler, the idle icon gets set twice: once by the callback's onStopListen and once directly on tryListenIv. That is harmless, because both load the same bitmap. Glide.with(context) keeps receiving the fragment's context exactly as before, so any lifecycle concern there is unchanged. The sibling CameraCautionAudioFragment gets the same asBitmap/asGif switch. Some of its chains still end in ?.h(...), though, and those still need a look so they use load() as well. Other fragments that set the snapshot preview are moving their x(...) fallback to error(...). Any further files that use the old short names should be checked the same way.

A test, or a manual check, should confirm three things. Tapping try-listen with content shows the animated listening GIF and sets the tag to "1". Stopping, through either callback or the dialog click, restores the static idle icon with the tag at "0". Resetting the edit dialog leaves try_listen_iv showing the idle image.